The head item base class keeps a public "animation playing" field that setAnimPlaying writes, but the head's behaviour doesn't depend on it. Callers may see it as a real state and rely on it. Remove that misleading state and make clear the head ignores animation playback, while existing callers of setAnimPlaying keep compiling.

ItemHeadBase has a public boolean mIsAnimPlaying, and its only visible writer is setAnimPlaying, which stores the flag and nothing else. Nothing in this class reads it. A public mutable field like this looks like tracked state that other code could depend on, yet it does not change how the head behaves. I want to drop the field and keep setAnimPlaying as a documented no-op that says the head acts the same during an animation. I keep the method rather than deleting it because callers and subclasses probably invoke or override it, and removing it would break them.

Since the field is public, I still need to search the project for any subclass or outside code that reads or writes mIsAnimPlaying. Any such use would stop compiling and has to be dealt with. A test should check that calling setAnimPlaying with true or false leaves the head's visible behaviour unchanged.